The text watcher behind the widget configuration search in RateoHubActivity is named SearchTextWatcher2. The name says nothing about its job, which is rebuilding the widget configuration list as the user types. It should get a name that says what it does, with no change in behaviour, so the code is easier to read and maintain.

In the widget configuration setup, RateoHubActivity attaches a SearchTextWatcher2 to the search field. It passes the field, the shown-ids holder, the activity, the list, the kind, the category and the selected set. The class's own doc comment says it rebuilds the widget configuration list on each text change, with the keyword fixed at construction. The "2" suffix only tells it apart from some other search watcher and hides what it is for. I'm renaming the class to WidgetConfigListWatcher. The constructor signature and argument order stay exactly the same, so the call site only needs its import and constructor name updated. The list click listener and the initial refreshWidgetConfigList call stay untouched.

This is a pure rename, so the risk is in stale references elsewhere. I still need to search the project for any other imports or uses of SearchTextWatcher2 and fix them. No new test is needed. The build compiling, plus a check that typing in the search field still filters the widget config list, pins the behaviour down.